The tag editor's save path reaches the ID3 library through short, meaningless names such as org.a.a.d.b_2 and org.a.a.e.z, with single-letter methods like a, b and c. Nobody can tell which setter writes title, album or artist, or what the exception type means. Saving and reading tags should use the library's real, descriptive names so the code can be read and maintained.

Right now MusicTagSaver.onBackground builds an org.a.a.d.b_2 with "name", calls a, c and b with the title, album and artist inputs, and then hands it to new org.a.a.e.z().a(songFile, audioTag, ...). It catches org.a.a.b.c_2 alongside UnsupportedEncodingException and IOException. I can only tell which call does what from the comment and the input order. The library presumably exposes the same API under readable names: MusicMetadata with setSongTitle, setAlbum and setArtist, MyID3 with update, and ID3WriteException. So I'll switch to those, keeping the same argument order and the same print-and-swallow handling, so that behavior stays as it is.

The audioTag field in EditMusicTagView has to become MusicMetadataSet at the same time, and its reader has to call MyID3.read. Otherwise the update call won't type-check. Other users of the old names probably exist elsewhere and still need a look. A test should check that saving writes title, album and artist to the matching frames, and that a write failure still leaves the song entity updated.